In the prop background list, the status control on each item shows hard-coded Chinese labels ("兑换", "使用中", "使用"), and the exchange confirmation dialog's buttons show "取消" and "兑换". These controls should show no text. Backgrounds, score colours, click behaviour and the dialog title must stay as they are, so items still look and work the same apart from the missing labels.

The adapter in PropBgFragment switches on the item's status. In case 0 it shows the price icon, sets tv_score to score plus desc and applies the pink drawable. Case 1 uses the gray drawable and a light gray score colour. Case 2 uses the pink drawable and the light gray score colour. Each case also writes a fixed Chinese word into tv_status. When the user taps to exchange, exchangeDialog gets a title built from item.getScore() plus Chinese text, and fixed "取消"/"兑换" strings for its cancel and right buttons. The labels are what need to go. The simplest fit is to pass an empty string wherever those labels are set now. I won't hide tv_status, because it still carries the status drawable, which is a visual cue between states alongside the score colour, and probably acts as the tap target.

Edge cases: I need to check how exchangeDialog handles an empty cancel or right text. If it treats an empty string as "use a default" or "hide the button", the buttons could revert to default text or disappear. The else branch also sets the title and probably configures the buttons too, so that path needs a look for leftover labels. The title text stays as it is. A test should check that, for statuses 0, 1 and 2, tv_status has empty text but keeps its drawable and tv_score keeps its colour and text. It should also check that both dialog buttons show empty text and still cancel or confirm the exchange.